The next-video overlay binding reads the overlay model through the accessors b(), c() and d(). From those names you cannot tell which one gives the image URL, the title or the play-button text. The binding should read these values through clearly named getters on the overlay model, so that mix-ups are easy to spot.

Today NextNoAutoplayBindingImpl, when dirtyFlagsAnd5 is set and the model is non-null, calls model.b() for the icon's image URL, model.c() for the title view and model.d() for the play button's text. The comments next to those calls repeat the same letters, so they add nothing. The model is becoming a Parcelable VideoPlayerOverlayModel with getImageUrl, getTitle and getActionText, so I point the three reads at those getters. I also fix the comments, including the note that says where the button text comes from. The binding calls are unchanged: setText on playButton and titleView, and loadImageFromUrl on iconView.

NextAutoplayBindingImpl reads the same model, and its e() maps to getHeading, so it has to move in step. Any other caller of the old letter accessors probably needs a look. A test should bind a model with distinct image URL, title and action text, then check that each lands in its own view, so a swapped mapping fails.